In ActionFunction.b, the local flag that records whether the lifecycle has reached STARTED is named just "z". That name tells a reader nothing about what SourceChecker.initialized is being set from. I want it renamed to say what it means, with no change in behavior.

Today b declares a boolean z set to false at the top of the method. In one branch of the switch on arity, it sets z to true when lifecycle.getCurrentState().compareTo(Lifecycle.State.STARTED) is greater than or equal to zero, which means the state ranks at or above STARTED. It then assigns z to SourceChecker.initialized before it registers selectKeyHandler as an observer. The comment above that check already explains the meaning, but the variable name does not carry it. I'm renaming it to started, both at its declaration and at its two uses.

The comparison, the false default, and the order of assignment and addObserver all stay exactly as they are. So a lower state such as CREATED still leaves initialized false. This is a rename of one local variable, so nothing outside the method is affected. A test would only need to confirm that initialized is still true for STARTED or above and false for CREATED.